AppUtils offers several interchangeable names for the same checks: the SD-card check, and the external storage root path used to build picture save directories. Callers pick among them inconsistently. Consolidate to one name per concept so the storage API is unambiguous and easier to maintain.

Right now hasSdCard only delegates to isSdCardAvailable. getStorageRoot and getSdCardPath both delegate to getRootDir, which returns the external storage directory's absolute path with File.separator appended. The team screen builds its picGetter save dir from getRootDir, and PlayerProfileActivity uses getStorageRoot, so the same path reaches callers under three names. I keep isSdCardAvailable and getSdCardPath because they match each other, and I move the path expression into getSdCardPath itself. I drop the wrappers rather than mark them deprecated, since they add nothing. The doc comment that promises a trailing separator stays, now sitting above getSdCardPath.

Every caller of hasSdCard, getRootDir or getStorageRoot has to switch. That includes the two setSaveDir calls in each of the team and player activities, and any other usages I still need to search for. The path string does not change, so appending Constants.teamDir or Constants.playerDir gives the same directories as before. A test should check that getSdCardPath still ends with File.separator and equals the external storage directory's absolute path.